The shared base activity has no way to reach the layout that wraps the logo, and it does not keep the device's screen width anywhere. Screens need both so they can size and arrange the logo area and other panels for the display they run on.

BaseActivity today keeps a logoImage field and a set of public LinearLayout references for the menu and toolbar sections. It also keeps static counters such as playCount and lastSelected. It has no handle on the container around the logo and no record of the screen width. Any subclass that wants to resize or hide the logo area, or scale panels to the display, would have to look these up again each time. I will add a public logoLayout field next to logoImage and a static int screenWidth beside the other static counters. I make the width static so every activity can read it after it has been measured once, which matches how playCount and lastSelected are already shared.

ActivityMain is also gaining lock and panel fields. Those panels are probably sized from screenWidth, so I still need to check the layout-setup code there. Something has to bind logoLayout and fill screenWidth before any code reads them, because a width of zero would collapse the sizing. A test should confirm that screenWidth is non-zero and logoLayout is bound once the activity is created.